The lambdas in ComposeLambda return the opaque ux6.a as their unit result. Readers can't tell what that value is. Across the codebase these callbacks should return Kotlin's standard Unit singleton by its real name. That makes the intent obvious and keeps every call site consistent.

In ComposeLambda, the two branches handled here both end with `return ux6.a`. One branch calls actionFunction.j when it is non-null. The other casts target to DpcAndVaccineAdapter and calls sizeSource.invoke when it is non-null. The returned value is the "nothing meaningful" result of a function-type callback, and the cryptic name hides that. I'm probably right that ux6.a is the Unit instance, but I should confirm before swapping, because a different object could change behavior for callers that compare the result. The other kinds are handled elsewhere (the comment places them in ComposeLambdaUncreated), so this file only needs the two return sites touched.

I'm writing kotlin.Unit.INSTANCE fully qualified rather than importing Unit. That matches the other classes getting the same treatment and avoids clashing with any local name. The same replacement applies across many callback classes, including ones that assign the value to a local before the switch. A test should pin that both branches still return the Unit instance whether or not the optional callback is null.